The test of ready-made plans in the Workout tab is out of date. The tab now opens on My plans, because its first-visit tour starts there, so the test no longer looks at the ready-made plans. It also never checks that editing a ready-made plan offers to copy it into the user's own plans, or that cancelling that offer leaves the plan's normal tap-to-open working.

Right now readyMadePlanOpensWithItsWorkouts opens the Workouts screen, waits for tab 0 to show one row, lays out its RecyclerView and taps the first item, expecting PlanFragment. The Workout tab now lands on My plans first because the first-visit tour starts there. The test assumes the ready-made list is what the user sees, so it no longer matches real use, and it says nothing about the edit button on a ready-made plan. That edit button probably shows an EditMMPlanDialog offering to copy the plan into the user's plans rather than editing it in place.

I will make the test act like a user. First it fetches the current WorkoutsFragment and sets its R.id.pager ViewPager2 to item 0. Then it taps edit_btn on the first row through AppDriver.tappable and looks up the dialog by the tag "EditMMPlanDialog" in tab 0's childFragmentManager. It waits until the dialog is showing, presses cancel_btn, and waits until the fragment is gone. Only after that does it tap the row and expect PlanFragment. This pins down three things: the offer appears, cancelling dismisses it fully, and the row still opens afterwards. Importing DialogFragment is the only other edit to this file. I still need to confirm that this dialog tag and these button ids exist in the layouts.